The home screen's Following feed should show items from categories the user follows, not only items from people they follow. Today HomeTest only checks followed people. I want it to also follow the men's category, post a men's item, confirm the item shows up in Following, and clean the item up afterward so it does not leak into other tests.

HomeTest currently sets up several users and items. In a background step it saves the featured rows and follows Alma, then picks through the home tabs and checks which items show. Nothing covers category follows, so a broken category branch in the Following query would go unnoticed. The category query in Items now matches objectId against "itemIdString" in the tag-item query, where it used to use "hashtagID". This test should hold that join in place. I'll have Carl post a "Wool hat #mens" for 30. In the same background block as the person follow, I'll call Follow.followCat("catMens001"), so the follow exists before the screen loads. The id is probably the men's category; that still needs a look.

After picking Following, I'll assert with Browse.shows(hat). I won't widen the existing pick expectations, because pick(false, 0, dress, lamp) names only two items and I'm not sure where the hat lands. The Men's tab check, pick(false, 6, shirt, dress), should still hold. In the finally block I'll delete the hat next to the shirt, so later tests don't see a stray men's item.